Composable lambda wrappers such as SearchFilterGroupContent call an unclear helper, f1.j3_2.a, to compute the changed flags they pass on. Readers can't tell what it does. These call sites should call the Compose runtime's named function for updating changed flags, so the code says what it means. Behavior must stay the same.

Right now SearchFilterGroupContent.invoke forces bit 0 of the captured position on (position | 0x1), runs that through f1.j3_2.a, and hands the result to SearchFilterUi.showFilterGroup along with the composer. The helper's name says nothing about its purpose. At every use it only turns a changed mask into the flags a recomposed call expects. That is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does, so I'll call that directly and import it.

The same swap is needed in the other content lambdas: the profile, tile, playlist, rentals, dialog, orientation and button preview wrappers. Some of those pass fixed constants like 1, 7, 49 or 385 instead of OR-ing in bit 0, and each constant stays as it is. Where a file imported f1.j3_2, the import is replaced. A test should check that the flags passed to showFilterGroup are unchanged, for example for position 4 and for position 5.